In the message area theme, setting a custom send button icon or a custom background drawable has no effect. The chat input keeps its default send icon and a plain color background. Both settings should show up on the chat screen, so integrators can brand the input area.

Right now the message area theme builder's build() never passes buttonIcon or backgroundDrawableRes to the constructor. The theme class has no such properties, so setButtonIcon and setBackgroundDrawableRes are silently dropped. Even after I carry those values through the theme, HcInputView's theme-applying code never reads them. It sets messageAreaView's background color from themeController and sets the attachments icon, but it never calls setImageResource on sendIconButton from the theme.

I'm adding buttonIcon (Int) and backgroundDrawableRes (Int?) to the theme and passing them in build(). In HcInputView, I apply the drawable right after the background color, only when it is non-null, so the color still applies when no drawable is given. I set sendIconButton's image from buttonIcon before the custom-main-color oval and tint logic, so that logic still decorates the icon. A test should open the chat screen with both settings and check the resource IDs on btnSendIcon and message_area.